The 00ff protocol command builder no longer compiles against the updated command-builder interface and the updated `YsCommand` type. Several methods it overrides are no longer declared by the interface. The bill/coin enable call now takes a single switch and a single payload. `YsCommand`'s named arguments have new names. The map that goes with each command can no longer hold null values. The 00ff builder needs to match the new contract while still producing exactly the same commands: same order, flags, timeouts and cmdMap contents. That keeps the 00ff cabinet driver building and working unchanged.

Right now `ProtocolEventCmds00ff` builds every `YsCommand` with the named arguments `transId`, `cmdMap` and, for the two slow slot commands, `timeOut`. It also marks as `override` a set of methods that the interface no longer declares: `getReqDriverSubInfoCmdList`, `getQuerySubParamsCmdList`, `getSetSubParamsCmdList`, `getLiftSubUpdateCmdList`, the two temporary-bill methods and the four show-menu methods. Its `getCmdMap` returns `Map<String, @JvmSuppressWildcards Any?>?` and fills a `LinkedHashMap<String, Any?>`. None of that lines up with the new contract any more. The same realignment is happening in `ProtocolEventCmdsEx` and in the protocol logic classes, where properties are becoming explicit getters. So this looks like an interface-wide contract change that this file has to follow.

The simplest piece is `YsCommand`. Its parameters are now `transUniqFlag`, `map` and `overMillsCache`. I will rename each named argument at every call site and keep the positional values (the flag, 0 and sn) as they are. I could ask for a secondary constructor that keeps the old names, but `YsCommand` is shared. Having two vocabularies for the same fields would just spread confusion, so I will use the new names throughout. The 30-minute value `1000L * 60 * 30` stays on both the slot query and the ship command, now under `overMillsCache`.

For the methods that are no longer declared, I will drop `override` and keep them as plain public methods. I could delete them, especially the ones that are only `TODO`. But other code may still call the implemented ones, such as `getReqDriverSubInfoCmdList`, `getQuerySubParamsCmdList` and `getSetSubParamsCmdList`, and removing them is a separate decision. `ProtocolEventCmdsEx` is being treated the same way, so the two stay consistent.

The bill/coin case needs real thought. The interface now wants `getReqEnableBillAndCoinCmdList(transId, sn, id, enable, hexData, map, listener)`. The existing method takes separate switches and payloads for bill and coin. I will add the one-switch override and have it delegate to the existing two-switch version, passing `enable` twice and `hexData` twice. The finer-grained form stays available as an overload, and its behaviour is not touched. I also need to document that the single payload is used for both devices. That is a real semantic choice, not a detail.

For `getCmdMap`, I will change the return type to `Map<String, Any>?` and the backing map to `LinkedHashMap<String, Any>`. `iMsgType` is still inserted first, and `dataAny` is only put when `data` is non-null, so those two entries are fine. I still need to check the rest of the body for any value that could be null and would now fail to compile. The shared `cmdMap` in the door-status path also becomes `Map<String, Any>?`, and that should match what `YsCommand`'s `map` expects. In `ProtocolLogicEx`, callers building `MutableMap<String, Any?>` now have to cast when calling the interface. That cast is probably worth revisiting later.

A test should check the following. The one-switch bill/coin call yields the same list as the two-switch call with duplicated arguments. The door-status builder still queues two commands for query type -1 or 2, one for 0 or 1, and none for other values, all sharing one map. The ship paths still emit the slot query with the flag false, then the ship command with the flag true, both with the 30-minute `overMillsCache` and the same transId and map. `getCmdMap` still puts `iMsgType` first and includes `dataAny` only when data is present.